The Crc32 class's setters for the last calculated CRC, last received data and last received CRC end each one-line body with a trailing semicolon. This is non-idiomatic Kotlin and lint tools flag it. Please clean these up so the class reads consistently and passes style checks without warnings.

In Crc32, setLastCalculatedCrc32Value, setLastReceivedData and setLastReceivedCrc32 each assign their argument to a private nullable ByteArray field inside a brace body, and each body ends with a semicolon. Kotlin does not need it, so it is pure noise. The getters just above them already have no trailing semicolon, which makes the setters look inconsistent next to them. I drop the three semicolons and keep the block-bodied form, so the public signatures and the assignments stay exactly as they are. I am not switching to Kotlin properties, even though the paired get/set functions suggest it, because that would change the API callers use.

There is no behaviour change, so no new test is needed. Existing tests that set and read back these values should pass unchanged. The other files in this cleanup probably get the same kind of semicolon removal and still need a quick look.